The null checks at the top of our methods, in MessengerModule and several other classes, call a helper named `ei6`. It is unclear what that is, so nobody can tell what a failed check does or what it reports.

I want these guards to use the standard Kotlin runtime null-check calls. Parameter checks and expression-value checks should each use their own matching call. The name strings passed today must stay exactly as they are.

Nothing else should change: the same objects returned, the same wiring, and the same arguments left unchecked.

Every provider and binder in MessengerModule first calls `ei6.f(arg, "name")` on each incoming argument and then returns or wraps it. For example, `provideActivity` returns the activity itself, `provideActivityController` builds a fresh ClipboardController, and `provideRouterProxy` builds a RouterProxyImpl. Other classes use the same pattern, such as PersistentChatTimeline, ObservableProperty and UserAgentProvider. ThreadCountHeader also calls `ei6.e(value, "expression text")` on results such as the inflated view, the `statusText` string and the brick scope. Judging from usage, `f` is probably a non-null parameter check and `e` a non-null check on an expression value. I still need to confirm what `ei6` actually throws, and with what message, before treating the two as equivalent.

The problem is readability and predictability. `ei6` tells a reader nothing, and a stack trace through it is just as opaque. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which say exactly what they guard. I prefer calling these directly over renaming `ei6` or adding a local wrapper. A wrapper would just be another indirection to learn. The Intrinsics calls are the established form and produce the familiar messages. I do need to make sure the Kotlin stdlib is on the classpath for this module, since MessengerModule imported nothing from Kotlin before.

The mapping must be exact. Every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`, because the two report different messages. The second argument must be copied verbatim, even when it looks odd. That includes `"it"` in MessageActionHandler, `"this$0"` in `updateThreadCount`, and the truncated expression strings with the ellipsis character and embedded newline. Arguments that are currently unchecked must stay unchecked. These are `serverMessageRef` in PersistentChatTimeline, `thisRef` and `newValue` in ObservableProperty, and the `navigator` fallback logic in `provideNavigator`. That method's comment about MessengerActivity and `NavigatorContract.Empty.INSTANCE` stays as is.

Beyond swapping the calls, each touched file needs the `kotlin.jvm.internal.Intrinsics` import. More files use the same helper, and I'll sweep them the same way. Once nothing references `ei6`, I can consider deleting it, but only after searching the whole project, since some call site might still depend on it.

A test should pin down that passing null for a checked parameter, for instance `provideActivity(null)` or `provideRouterProxy(activity, null)`, fails with the runtime's null-check exception. Its message should name that parameter. Non-null arguments must pass through unchanged: the binders return the same instance, and `provideActivityController` returns a new ClipboardController on each call. Passing null for `serverMessageRef` to `createTimelineSubscription` should still succeed.